The text viewer's methods for swapping a chapter in place and for applying the slide animation after a page jump now have names that match what they actually do. This chapter message handler still calls the old names, so it no longer lines up with the viewer. It needs to use the current names, and paging between chapters must behave exactly as before.

Today, when the leading condition holds and AppUtils.shouldShowTextHint returns true for the "key_auto_playbook" extra, the handler casts owner.activity to TextViewerActivity and calls openChapter(null, intent). That swaps the chapter in place instead of starting a new activity. Otherwise it calls startActivity. Then, for what == -2 and what == -1, it either asks the text viewer to animate with in_from_right or in_from_left, or falls back to overridePendingTransition with the matching in/out pair. The viewer's methods now go by restoreFromIntent and applyExitTransition, so these three call sites have to follow. ChapterLoader2 makes the same swap at both of its in-place call sites, and ChapterListHandler moves to instance methods as well.

I'm keeping this to a straight rename. I won't fold the text-viewer branch into overridePendingTransition or touch the casts, because the point is to change names without changing behaviour. The cast still relies on the guard only passing when owner.activity really is a TextViewerActivity, which is the same assumption ChapterLoader2 states in its comment. A test should check three things. In-place chapter switching still avoids startActivity. A what of -2 and -1 still passes in_from_right and in_from_left respectively. Non-text viewers still get the two-animation overridePendingTransition.